The reconnect tests in AccountTest (dropped connection, newer-version update dialog) close the server connection right after a new account logs in, while that login's follow-up steps (VIP levels, gifts, bonus) may still be running. The drop then races those steps. Tests should be able to wait until the login steps have finished before dropping the connection, so that they behave predictably.

Today the Host start-up waits for UserProfile.isAuthenticated() and then reads ClientConnectionManager's private "state" field by reflection. It polls with waitFor until that field equals STATE_CLIENT_CONNECTION_ESTABLISHED, which marks the end of the steps after login. That wait sits inline in the start-up routine, so nothing else can reuse it. AccountTest's c_droppedConnectionReconnectsAndLogsInAgain and d_newerVersionShowsTheUpdateDialogThenGoesOn grab serverConn() and close it straight away. Probably they sometimes do so while the new account's VIP/gift/bonus steps are still in flight, so what follows the reconnect depends on timing.

I'll move the reflective wait into a static helper on Host with a short doc comment. Start-up will call it where the inline code was, so its behaviour stays the same. The two tests will call it before taking the old connection. I'm keeping the reflection instead of adding an accessor on ClientConnectionManager, because this stays test-side. The label "the login steps" stays, so timeout messages are unchanged. The tests themselves then pin down the behaviour: a drop only after the steps end, followed by a fresh logged-in connection.